The EditContent packet tells the server what to do with a plain integer kind: 0 item, 1 block, 2 delete, 3 delete texture, 4 achievement save, 5 achievement delete. Client screens and the server handler each hard-code these numbers. That makes call sites hard to read and lets the two sides drift apart silently. Each kind should be referred to by name everywhere.

Today the content editor sends `block ? 1 : 0` on save and 2 on delete. The achievement editor sends 4 and 5, the texture picker sends 3, and the recipe manager sends 2 and 5. The server handler compares `p.kind()` against the same literals. Comments like "Kind 1 is a block and 0 an item" are the only documentation. I'll put named int constants on `Payloads.EditContent` itself (ITEM, BLOCK, DELETE, DELETE_TEXTURE, ACHIEVEMENT, DELETE_ACHIEVEMENT) and keep the existing values, so the wire format doesn't change. An enum would need codec changes and a different record field type, so int constants are the least invasive option.

Every sender and every server comparison has to switch, including the ternary that chooses the deleted or saved message. The server's fall-through stays as it is. After the DELETE check, anything that isn't ITEM is still saved as a block, so BLOCK itself isn't compared. A test should pin each constant's numeric value and check that each client action still reaches the matching server branch.